The guest-vehicle state use case no longer compiles after the shared use-case base and state types were reworked. Other evreza use cases have already been moved to the new API, and this one still uses the old builder parameter, the old state field names and a free verification-complete helper. Bring it in line so the module builds again. Keep its behaviour: the same loading, error and verified branches in the same order, and the same VIN on each emitted state.

Today the use case builds its stream through an `onExecute` lambda. That lambda watches `vehicleVinFlow`, drops blank VINs, calls `invokeBase(vin)` and maps each result to an `EvreZaObserveGuestVehicleStateUCState`. Loading wins first. Verification errors are reported when there are any. Otherwise the state carries completion and BLE flags. The state is filled through `vin`, `onComplete` and `onKeyDisconnected`, and completion comes from `isVerificationComplete(it)`. The neighbouring use cases are moving to `sdkSource` as a property, `hasError()` and `accountGuid`, which points to a shared rename, so this file has to follow.

The fix is a rename, not new logic. The builder argument becomes `stream`. The state fields become `affectedVehicleVin`, `isSetupFinished` and `inProximity`. Completion is asked of the verify state itself through `isComplete()`. `inProximity` still takes `bleConnectFlag`, so the mapped value stays the same, and the new name fits a connect flag better than "disconnected" did. I pass `vin.orEmpty()` into `invokeBase`. The blank filter already runs first, but this keeps the call non-null if the VIN type turns out to be nullable under the new signatures. I still need to check that. In the verified branch I keep `state.vin` rather than the outer `vin`, as it is now.

A test should pin down the branch order. Loading must still win over verify errors. A non-empty verify error list must replace `state.errors`. A verified state must map `isComplete()` and `bleConnectFlag` into the new fields, and each state must carry the VIN it belongs to. Blank VINs should still emit nothing.